The ALPHA_8 bitmap workaround for Robolectric's legacy graphics is duplicated today. It lives in the Compose test helper file and again in BrushStoreTest, and each test class has to opt in with its own @Config. The new MainActivity and DrawingScreen tests load brush tips too. Every Robolectric test should get correct alpha-mask bitmaps without per-class setup.

Right now the test helper file that holds ComposeHost also declares Alpha8Bitmap, a ShadowLegacyBitmap subclass. It handles copyPixelsFromBuffer for ALPHA_8 bitmaps by turning each byte into the alpha channel of an int pixel. BrushStoreTest has its own copy named Alpha8BufferBitmap. BrushLibraryTest and BrushStoreTest each opt in through @Config(shadows = ...). The activity-level tests I am adding build the real editor, and that probably loads BrushStore tips, so they would need the same annotation. Adding another per-class annotation is easy to forget.

I am moving the shadow into a file of its own in com.daltario.studio and registering it once in robolectric.properties so it applies to every test. I am also deleting both old copies, the @Config annotations and their imports. The helper file keeps only ComposeHost, which no longer needs the Bitmap, annotation, ShadowLegacyBitmap or buffer imports. Non-ALPHA_8 configs still fall through to super, so other bitmaps behave as before. Tests should show brush previews and tips still loading correctly without any explicit shadow config.